The unaudit test for the draft trade bill builds its downstream payment bills by hand. It saves a cas_paybill with a chosen status and writes a botp_billtracker row whose table ids come from metadata lookups. That copies how the tracker is laid out inside the test, and it bypasses the real push path. The test should obtain its downstream payment bills the way users do, by pushing them from the trade bill, and should get an audited one by running audit. It should still check that unaudit deletes only the draft downstream bills.

Today the helper `downstream(trade, status)` does two things. It saves a cas_paybill with the given billstatus. It then writes a botp_billtracker record by hand, with stableid and ttableid taken from `EntityMetadataCache.loadTableDefine(...).getTableId()` and with the source and target bill ids. The test relies on that exact tracker shape. If the way links are stored changes, or if the unaudit operation starts reading links another way, the test would drift from reality and still pass or fail for the wrong reason. I want the links created by the conversion itself, so I use `Convert.pushSelected("cdm_drafttradebill", "cas_paybill", pk)` and take the first id from `getTargetBillIds()`. The same move is being made in the pay summary test, which drops its hand-built `link` helper.

A pushed bill has no status parameter, so the helper loses it. I expect a pushed payment bill to start as a draft, probably status A, though the conversion rules still need a look to confirm that. To get the audited bill, I push a second one and run the real "audit" operation on it through OperationServiceHelper. That replaces writing status C directly. It also means audit's own validation applies to that bill, which I should confirm accepts a freshly pushed bill. The helper now returns the pk as an Object, not a DynamicObject, so the assertions pass those ids straight to `Store.find`. The metadata cache import is no longer needed.

The test should still pin three outcomes after the trade bill's unaudit. The linked draft bill is gone. The linked audited bill survives. An unlinked cas_paybill in status A also survives. That last check shows deletion follows the links, not the status alone.